When editing an existing product master record and saving it, the save sends the master product code as the series code, not the record's actual series code. Edits to records whose series code differs from the master product code therefore go to the wrong series, or fail. Saving an edit should keep the series code of the record that was opened. Adding new records should behave as it does today.

In the save handler, sSeriesCode is read from gtfMasterProductCode.getText(), the same field that supplies sMasterProductCode. So the two values are always identical. initEdit receives the real sSeriesCode and passes it to refreshContent, but nothing keeps it for later. By the time save runs, the series code is gone and the master code silently replaces it. In ADD mode that may be what is intended, since the form probably has no series field, so I don't want to change the add path.

I'll keep the series code in a field when initEdit runs. init resets the field to null so a reused panel doesn't carry a stale value into an add. Save uses the stored value when it is non-null and falls back to the text field otherwise. I could branch on action == EDIT instead, but the null check ties the value directly to whether initEdit actually loaded a record. A test should open a record whose series code differs from its master code, save it, and check that the original series code is sent. A fresh add should still send the master code for both values.